In POExchangeManagerDAO, the two methods that call the project mail stored procedures (po_pd.deletemail4project and po_pd.createmail4project) leak their CallableStatement whenever the call fails. Repeated failures can exhaust database cursors or statement resources. The statement should always be released, whether or not the procedure succeeds.

Both methods prepare a CallableStatement on loCon, bind the project id with setLong, call executeUpdate, and then close the statement. The close is the last step in a straight sequence. If setLong or executeUpdate throws an SQLException, for example because the procedure raises an error, the close never runs. The statement stays open until the connection goes away, and on a pooled connection that can be a long time.

I'll wrap the binding and the execution in try/finally so that stmt.close() always runs. The exception still propagates to the caller as it does now. The connection handling around these methods looks unchanged and is outside this fix. I'll also check the rest of the class for similar leaks.

I'm using try/finally and not try-with-resources because of the code's age and style, which probably points to an older Java level. That is an inference and worth confirming. A test should make executeUpdate throw on a mocked statement and check that close is still called and that the exception still reaches the caller.